When a scene is activated and the gateway answers very quickly, the app sometimes misses the reply. The user sees no success message and probably gets the timeout message instead, even though the scene ran. Meanwhile the scene control manager still reports a task in progress, so the next scene command is held back until the wait runs out. A reply must count however early it arrives: the user should get "控制情景成功!" within the usual read-task wait time, and the manager should be free for a new command right away.

SceneControlManager sends a scene command on a worker thread, logs a line containing "sceneCMD", and then waits for the gateway's answer to HA_CMDID_SCENE_ACTIVE. The answer reaches it through the MessageManager listeners on another thread. The reply probably only wakes a thread that is already waiting, in the style of notify on a monitor, and nothing records that it came. If the reply lands between the send and the start of the wait, it is lost. The worker then sits out the full timeout, reports failure, and keeps isTask() true for that whole time.

The fix I want makes the reply leave state behind: a flag or latch that is set up before the command goes out and that the worker checks before blocking. A reply then counts whether it comes early or late. A longer timeout or a short sleep before sending would only make the race rarer. Resetting that state at the start of each command matters, so a stale reply from the previous command cannot end the next one at once. The timeout path should stay as it is. I still need to check how the success toast and the isTask flag are cleared, so that both happen on the early-reply path too.

The test has to force the bad order every time. Robolectric routes Log output to ShadowLog.stream, so I replace that stream with one that blocks on the "sceneCMD" line until a second listener on HA_CMDID_SCENE_ACTIVE has seen the reply. That listener is registered after the manager's own, so it probably runs after the manager has handled the reply. The worker is then held at its log line until the reply has been handed out. The test asserts the success toast within GlobalVariable.ReadTaskWaitTime, then polls briefly and asserts isTask() is false. It restores the stream and removes the listener in a finally block so later tests are not affected.